The SSO web view client that handles the registration redirect no longer lines up with the OTP screen's view model. It looks up members by names the view model doesn't expose. The client must again be able to exchange the code once, start the flow, drive the loading state and route errors.

Right now AuthWebViewClient reaches into owner.viewModel for isAuthStarted, coordinator, loadingState and screens.authError. OtpViewModel has none of these under those names. What it has is private: bidCoordinator, screenProvider, an AtomicBoolean inProgress, and mutableLoading behind a read-only loading flow. So the client probably doesn't build. I'll point the client at the real members: inProgress.getAndSet(true) guards the exchange, bidCoordinator.start() runs on success, and screenProvider.errorCodeScreen handles both the error redirect and a failed exchange. I'll also widen those four members from private to internal.

I could move the exchange into a view model method instead. That change is larger, though, and the client already launches in viewModelScope. Widening to internal keeps the members inside the module. I also need to correct the loading KDoc, because the web view client now sets it. The UI still only sees asStateFlow. Tests should pin down three things: repeated redirects exchange the code only once, success starts the coordinator and sets loading true, and failure replaces the screen with errorCodeScreen.